In the collect-user-info detail screen, the query window for the selected time range (a week, a month, three months or a year) ends at the start of today. Anything recorded earlier today never shows up. The window should run up to the present moment so today's data is included.

Right now both ends of the window come from CommonUtil.todayStartMillis(). currentTime is set to the start of today, and startTime is that same instant minus a fixed span. For the default week the span is 604800000L, and the comment gives the month, quarter and year spans. So the range stops at midnight, and today's entries fall outside it. The fix is to take currentTime from System.currentTimeMillis(). startTime stays anchored to todayStartMillis() minus the span, so the start keeps falling on a day boundary. I'll reword the comment so it no longer claims both ends come from todayStartMillis().

One side effect is that each window now covers its span plus the part of today that has already passed. That seems right for a range that is meant to end now. I still need to check how currentTime is passed on, for example whether the end bound is inclusive and whether caching or display logic expects a midnight value. A test should check that a record timestamped earlier today falls inside the window, and that startTime is unchanged for each range option.